The mode-switch action class refers to its function interface, Compose state holders, coroutine scope, list scope, JSON object, pair, unit value and null-check helper through short names whose meaning is unclear. That makes it hard to read and to use with ordinary Kotlin and Compose code. For example, a caller cannot pass it where a plain one-argument function is expected, and the constructors do not accept ordinary MutableState or CoroutineScope values. It should use the standard Kotlin and Compose types and the standard invoke entry point. Both variants must behave exactly as they do today.

Right now ModeSwitchAction implements an interface called qa.c_2, and its single entry point is a method named i. Every state field is typed as d2.f1_2 and the scope as cb.v_2. It checks its argument with ra.j.e and returns ca.b0_2.a. Variant 0 builds a pb.y parameter object from a ca.k_2 pair. Variant 1 casts its argument to g1.h_2 and wraps content in l2.d_2. These are standard library concepts: a one-argument function, mutable Compose state, a coroutine scope, a non-null parameter check, Unit, a JSON object, a Pair, a lazy list scope and a composable lambda. They are hidden behind names I cannot map without looking elsewhere. Sibling classes such as ComposeScreenLambda, ComposableScreen and AuthFlowContinuation are moving to the real Function1/2/3, MutableState, CoroutineScope and Continuation types, so this class has to follow to stay compatible with them.

My plan is to change the types only. The class will implement kotlin.jvm.functions.Function1 with invoke, and the fields and both constructors will use MutableState and CoroutineScope. The variant 1 callback becomes Function1. The argument check uses Intrinsics.checkNotNullParameter, and both branches return Unit.INSTANCE. Variant 0 builds a kotlinx.serialization JsonObject from a kotlin.Pair, and variant 1 casts to LazyListScope and wraps content in ComposableLambdaImpl with the same keys and the same true flag. I could add a thin adapter that exposes invoke and delegates to i, but that keeps two names for one thing. It also leaves the constructors asking for the unclear types, which is the actual obstacle for callers.

The logic stays as it is. In variant 0, pendingState is still set to null before the mode is checked against FocusModes.MODES. A string not in that set still leaves params null, and no Cmd is sent. The Cmd is still built with "fw_mode", the translated "fwm_title", y1.i_2.e() and the flag 24, and then passed to RemoteCommandScreen.sendCommand. Variant 1 keeps its three-way order: noFamilyContent when familyKey is null, PairingContent when the stored PairingInfo is null, and ComposableScreen with that pairing otherwise. The value 3 passed to the item helper does not change.

A few points need care. The item helper is now reached as g1.h_2Item.a, and that name is unclear. I need to confirm it exists with a static a(LazyListScope, key, content, int) signature that matches what g1.h_2.a did. y1.i_2.e() keeps its current form, so this pass does not clear every unclear name in the file. I also need to check that PairingContent and ComposableScreen accept the retyped arguments. ComposableScreen already takes MutableState and Function1 in its constructors.

Outside this class, every construction site of ModeSwitchAction must now pass MutableState and CoroutineScope values. Anything that called .i(...) directly must call invoke. Code that held the object as qa.c_2 must hold it as Function1. The "$this$ListScreen" parameter name in the null check stays as it is, so any failure message keeps the same wording.

Tests should cover both variants. In variant 0, an unknown mode must clear pendingState and send nothing. A mode in FocusModes.MODES must clear pendingState and send one fw_mode command whose params hold that mode, and the call must return Unit. In variant 1, each of the three states must add exactly one item with the expected content: no family key, a key with no pairing, and a stored pairing. A compile-level check that the instance can be used as a plain Function1 would confirm that it now works with ordinary function-typed code.